The brand info sync code relies on a `BrandInfo` class in `com.yx.common.bean`. The other response models in that package follow a `...Bean` naming convention, and this class does not. Bring the brand info model in line with that convention so the bean package reads consistently, without changing how the sync behaves.

Right now `BrandInfoSync` takes the JSON response and passes it to `BrandInfo.parse`. It treats a null result or a false `isValid()` as a failure and calls `callback.onFailed`. The new `BrandInfoBean` keeps the same contract. `parse` returns null when the text is not a JSON object. `isValid()` requires `result == 0` and a non-null `data`. The sync logic therefore only needs its import and the parse call switched over, and the failure branch stays as it is.

The rename reaches beyond this file. Every other reference to `BrandInfo` in the project probably needs to point at `BrandInfoBean`, and the old class should go so that two parallel models don't remain. A test should pin down a few cases. A response with `result` 0 and a `data` object parses as valid. A non-zero result, or a missing `data`, goes to `onFailed`. Non-JSON text returns null. Fields such as `record` map to true only when their value is 1.